The drink-plan editor has problems with its alarm settings. A new plan is saved with a placeholder bell name ("Ringtone") instead of a sound that is actually on the device. The vibrate checkbox and the weekly repeat choice need to be covered so they are known to reach the saved alarm. On a device with no alarm sounds folder, opening the editor and saving should still work and store a plan with no bell. The test should show all of this, so that reminders ring with a real sound, or with none, and never crash.

Right now the editor test adds a plan at alarmtime 495 and expects the stored bell to be the literal "Ringtone". That value does not name any file, so the alarm has nothing real to play. The editor should default to a sound taken from the alarm sounds folder, /system/media/audio/alarms. The expected bell then becomes the name of the first entry that listFiles() returns for that folder. I also want the test to check the vibrate column, since ticking checkBox1 should store 1. So the test ticks the box before pressing complete and joins vibrate onto the queried string.

For the edit path the test opens an existing plan and changes the hour to 6, which is alarmtime 390. It now also opens the frequency dialog from frequencylin and clicks several day items: 1, 3, 4, 5 and 6. Then it confirms with the positive button and ticks vibrate again. The repeat I expect to be stored is "Weekly一、三". The clicks probably toggle days that were already checked, so the saved set is smaller than the list of clicks. I will check this against the dialog's starting state rather than assume it. The row count should still be 7, because editing must not insert a new row.

The harder case is a device that has no alarms folder. There, listFiles() returns null, and the default bell code probably throws before the editor can even show. The fix should treat a missing or empty folder as having no bell at all. That means storing an empty bell and a NULL path, not a made-up name. It also means later code that plays the path has to handle NULL, which I still need to look at. To test it, I rename the folder aside, add a plan through addplan and complete, and restore the folder in a finally block so other tests are not affected. Then I assert that exactly one row has bell='' and path IS NULL.

Separately, in LanrirelActivity.toNextAct the class-name check is misspelled as "com.lanrirel.checkactivit.ScanActivity". Because of that typo, the check never matches ScanActivity, so ScanActivity gets the top background even though it should not have one. I will correct the package name to checkactivity while I am in this area.